The account list holders still look up their views through the separate IdRes holder, while the rest of the module is moving to the standard app.res.R class. TitleViewHolder should resolve tv_title, tv_date and tv_gold through R, so it compiles and stays consistent with the adapters and dialogs.

TitleViewHolder imports app.res.IdRes and binds title, date and gold by calling findViewById with IdRes.tv_title, IdRes.tv_date and IdRes.tv_gold. Each result is cast to SimpleTextView. Alongside this, GoldListAdapter, the other holders and the dialogs are switching to R.id, R.layout and R.anim. If IdRes is retired, this file probably stops compiling. If IdRes stays, the project keeps two ways to name the same ids. The fix is a straight rename: import app.res.R and use R.id.tv_title, R.id.tv_date and R.id.tv_gold. I am not keeping IdRes as an alias, because the module should have a single source of ids.

Behaviour stays the same. A layout missing one of these ids, or holding a different view type under one, still fails when the holder is built, as the existing comment says. RecordViewHolder extends TitleViewHolder and makes the same move for tv_record. A test should inflate item_profit and check that all three fields resolve to SimpleTextView instances.